In a general playlist's series screen, a text search that matches nothing seems to empty the categories themselves. Going back to "All" or reopening a category shows only what the last search left. A search should narrow only the grid on screen and leave every category's series whole.

AdapterSeries keeps dataSet as the very list the caller passes in, and filtering rewrites dataSet in place. When the series screen hands it a category's list from Constant.series_listCatChannel, a search that matches nothing probably clears that shared list. Later the "All" view and a fresh click on the category read the emptied list. FullList is already a copy, so the search's source survives, but the shared lists do not. The fix is to copy the incoming list into dataSet in the constructor too, matching what AdapterFilms already does. That way each caller keeps its list untouched. I would rather do this than have every caller copy the list first, since the adapter is the one that mutates. The class comment needs updating to say that dataSet is now a copy.

The live TV list has the same kind of problem. Its search and favourite button act on Constant.liveArrayList, so choosing a category should set that to a copy of the category's channels. The "All" path should set it to the combined list.

The test sets up a general playlist with two categories, one show each. It selects the second category and searches "none" until the grid is empty. Then it taps txtAll and expects 2 rows, and reselects the category and expects 1 row.